The browser's page client reports page starts, finishes and requests to the current view, and the view needs a place to take them. Without one, the address bar does not follow the page, the view never learns it has finished loading, and ad cleaning cannot act on the page.

The page client in the activity posts its started and finished work to the view. The view therefore needs four calls. The first records the load state and sets pageLoaded when the page is done. The second returns the tab frame holding the view, or null when the parent is not a WebNestFrame, so a finished page left INVISIBLE can hide its frame. The third moves history to a given entry index. The fourth stores the clean-up request's url, host and force flag for the later runnable to read. I keep each of these small. For the history move I work out the step count from getBackIndex rather than walking the list. When the count is zero I do nothing. When the check flag is set, I only move if canGoBackOrForward allows that many steps.

For now pendingDomain takes the host unchanged. Whether callers should pass a separate domain still needs a look. The test should pin down that after onPageFinished the address bar still shows the page URL and pageLoaded is true. It should also check that a filtered ad request returns null while cleaning is off and gets a response once cleanAds is on.